The address step of the stop-service flow still relies on generic numbered click, focus and observer helpers, an old layout binding, the options-sheet callback interface and older names. The sibling steps (date, review, summary) are moving to their own flow bindings, the shared state under one name, the sticky call-to-action on the activity, and the Navigator in app.navigation. The address step should match them and behave as before. Picking a state, zip validation when leaving the field, review-mode prefill and enabling Continue should all work without those shared helpers.

Today AddressFragment implements OptionsSheetDialogFragment.Callback and inflates AddressBinding. Its button clicks go through ActionClickListener2 with kind 10, the zip field uses FocusValidationListener with kind 2, and the view model is observed through AppUtils.createListener wrapping a ViewStateObserver with kind 7. None of these numbered dispatchers says what it does at the call site, so the behaviour is hidden in shared classes. The fragment also calls resourceProvider() as a function, imports Navigator from tracking, enables the activity button with setContinueEnabled, and reads the fields through getStreet3 and getZip3.

The other steps are being rebuilt around their own FragmentMovingStop bindings and inline handlers. ReviewFragment opens a DatePickerDialog directly, and DateSelectionFragment adds an OnPropertyChangedCallback and calls setStickyCtaEnabled. So the address step needs FragmentMovingStopAddressBinding, app.navigation.Navigator, the resourceProvider property and setStickyCtaEnabled. That covers both the review-mode disable and the validity check in updateContinueButton. I also rename the activity-scoped StopServiceState from viewModel to sharedState, as the siblings do. SummaryFragment reads a base-class viewModel, so the old name probably clashes or at least confuses. Every use moves with it: the review prefill, the request copy in updateContinueButton, and createViewModel.

I could keep the options-sheet callback and its interface. But the siblings show inline dialogs, and tying this step to a dashboard sheet only for a state list seems heavier than it needs to be. So the existing click on the binding's continueButton builds an AlertDialog listing the AddressInfo.AddressType names. Picking one passes that type's code to onItemSelected, and cancelling calls onSheetCancelled. These two become plain functions so their behaviour stays in one place. onItemSelected still maps the code to the first type whose code matches, and falls back to null when nothing matches, which keeps Continue off.

The zip check becomes an OnFocusChangeListener. It acts only when the field loses focus. vm.changed is true exactly when the zip length is not five, and zipErrorText is set to registration_zip_error in that case and to an empty string otherwise. Gaining focus changes nothing. Instead of the generic observer, any property change on vm calls updateContinueButton. That method keeps its existing guard: while isSubmitting is set, the restored review address is not copied into sharedState.request. It then checks that the street, city and state are present and the zip is non-empty with length exactly 5. Both street and street3 are still taken from the same street value.

This depends on StopAddressViewModel exposing street, city, zip, state, changed and zipErrorText as observable properties, and on it supporting addOnPropertyChangedCallback. I still need to look at that class. BaseActivity needs setStickyCtaEnabled and the layout needs zipField and continueButton under the new binding, so both need a check as well. The string resource registration_zip_error has to be reachable through com.draratix.mobile.R.

A test should confirm these behaviours. Choosing a state in the dialog sets vm.state to the type with that code. Blurring the zip with four or six characters sets the error text, and five characters clears it. Changing fields turns the sticky button on only for a complete address. With isSubmitting set, sharedState.request stays unchanged. In review mode, arguments prefill street, city and zip and take the state from the shared request only when ReviewState is non-empty, and the button starts disabled.